Callback types in this code use `getIntent` as their return type where they should use Kotlin's `Unit`. This is unclear to readers and does not match how Kotlin function types are normally written. Handlers such as the throwable callback in `RemoteActionCompatParcelizer` should be typed as `Function1<..., Unit>`, and this should hold everywhere across the project.

Today the nested `RemoteActionCompatParcelizer` inside `BaseImplementationResultHolder` takes a `Function1<? super Throwable, getIntent>`. It stores it in the `write` field through an unchecked cast to `Function1<Throwable, getIntent>`. `getIntent` is being used where a "returns nothing" marker belongs, and it is unclear what it is. Kotlin lambdas passed in from call sites have the type `Function1<T, Unit>`, so the declared return type should be `kotlin.Unit`. I need to import `kotlin.Unit`, then change the constructor parameter, the cast and the field type together so they stay consistent. The cast itself stays. It narrows `? super Throwable` to `Throwable`, and that is fine because `IconCompatParcelizer` only ever passes a `Throwable`.

This cannot be fixed one file at a time. Every producer and consumer of these callbacks has to agree on `Unit`, including `Paginator.load`, `PropagatingNode`, `TelemetryLoggingOptions`, `DrawableDrawer`, `SelectionModeSetter` and the `SimpleLayoutKtSimpleLayout2` default block. Implementations that returned `getIntent.read` now return `Unit`. Other uses of `getIntent` still need checking. The main check is that the project compiles and a Kotlin lambda can be passed in directly.